The Hilt base class for SettingsWidgetListActivity still imports its generated injector from the short `prefs` package. It also talks to the saved-state holder through opaque single-letter members: `c()`, `d(...)`, and a direct write to field `a`. The sibling Hilt base activities are getting the same clean-up, and this one needs it too. It should resolve against the real package and the readable holder API so it compiles and stays understandable.

Right now `initSavedStateHandleHolder` only assigns `savedStateHandleHolder` when the application is a `GeneratedComponentManager`. It gets the holder from `componentManager().c()`, calls `c()` on it as a check, and if that is true passes `getDefaultViewModelCreationExtras()` to `d(...)`. On destroy, a non-null holder gets `a = null`. The injector import points at `prefs.SettingsWidgetListActivity_GeneratedInjector`. Those names are unclear and probably do not match the holder and manager types this file already uses, which is why I am moving it to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The import moves to `app.settings`, the same package the SettingsActivity base now uses.

I keep the control flow exactly as it is. The assignment inside the condition means a non-GeneratedComponentManager application leaves the field null. Extras are set only when the check passes. The null guard on destroy stays. Calling `clear()` instead of writing the field keeps the holder in charge of its own state. I still need to confirm `SettingsWidgetListActivity_GeneratedInjector` really lives in `app.settings`. The comment that says "Extras are passed only when c() is true" should be updated to name `isInvalid()`. A test should check that extras are set only when `isInvalid()` is true, and that destroy is fine when the holder is null.